Dismissing this bottom-sheet fragment should slide the sheet down to hidden and only then close the dialog. The fragment currently talks to the sheet's behavior through methods whose names are unclear and do not match the material BottomSheetBehavior API, so the animated-dismiss path does not work against the library. It should use the library's real calls so the sheet hides before closing.

The fragment takes the BottomSheetDialog's behavior and, if the sheet is hideable and the dialog allows an animated dismiss, hides it through the behavior. If the sheet is not already in state 5 (hidden), it tells the dialog to prepare for the hide, registers a HideOnCollapseCallback, and requests state 5. Otherwise it calls dismissInternal at once, since no state change will arrive. The trouble is that the four behavior calls (reading hideable, reading state, adding the callback, setting state) go through unclear names that are not BottomSheetBehavior's public methods. I map them to isHideable, getState, addBottomSheetCallback and setState, and keep the same flow and the literal 5.

Order matters: the callback has to be registered before setState, or the transition to hidden could be missed. The dialog subclass needs isDismissAllowed, backed by getDismissWithAnimation, and prepareForHide, which stops cancel() from firing while the fragment hides the sheet, so the fragment stays in charge of dismissing. A test should check that a hideable sheet with dismiss-with-animation animates to hidden and is dismissed exactly once. It should check that an already-hidden sheet dismisses at once, and that a sheet that is not hideable, or a dialog that does not allow the animated dismiss, leaves the caller to fall back to the regular dismiss.